The parameter for the add-to-cart button's background in `setupAddBtn` is misspelled as "backgrounColor". It makes the helper harder to read and to search for. Rename it to the correct spelling without changing how the button's text, text color or tint behave.

`setupAddBtn` takes a text, a text color resource and a nullable background color resource, which is currently named `backgrounColor`. It sets the button text and text color. Only when the background is non-null does it apply a background tint through `ViewCompat.setBackgroundTintList` with `ResourceUtil.getColorStateList`. The only problem is the missing "d" in the name. The logic is fine, so I will fix the spelling and nothing else.

The parameter is private to this method, and the `@ColorRes` annotation and nullability stay as they are. I rename the declaration, the null check and the tint call together. That keeps the doc comment's behavior true: a null background leaves the existing tint, so a reused holder keeps its previous tint. Callers probably pass the argument by position, but any call that passes it by name would break. I still need to check callers for a named `backgrounColor =` argument. No behavior changes, so compiling is enough to confirm the fix, and existing tests for the button states should still pass untouched.